When the home screen opens its socket connection, the server receives only the user's token in the connection query. It also needs the username, so it can identify who is connecting without extra lookups. Usernames with special characters must arrive intact.

In SocketConnectTask the IO.Options are built with forceNew and reconnection turned on, and the query string is just "token=" plus fragment.currentUser.getToken(). The server has no username on the handshake, so I'll append "&userName=" with the current user's username, which the code already reads from currentUser through getUsername(). Since this is a query string, a name containing spaces, ampersands or non-ASCII characters would break parsing or be split into a bogus parameter. I'll wrap it in android.net.Uri.encode rather than URLEncoder. Uri.encode needs no checked-exception handling and encodes spaces as %20.

I'm leaving the token as it is, so only the new value is encoded. I'll update the comment's example to "token=abc&userName=alice". A null username would become the literal text "null", which probably deserves a look. A test should check the exact query for a plain name and for one containing "&" or a space.